Callers of Validator's validateEmptyField and validateEditField have to wrap their labels and fields in an explicit Object array on every call. The wanted outcome is to pass the fields straight as arguments, so form checks in the windows read more simply, while existing array-passing calls keep working.

Right now validateEmptyField(Activity, Object[]) walks params in pairs, starting at index 1 and stepping by 2. It casts each odd entry to EditText and shows at most one dialog. validateEditField(Activity, String, Object[]) casts every entry to TextView. Both force callers to build an array by hand. Turning the last parameter into Object... lets callers list the fields inline. It changes neither the signature's erasure nor the loop bodies, so the documented behaviour stays as it is: with fewer than two entries the loop never runs, an empty call returns false with no dialog, and an unpaired trailing label is ignored. Overloading on the method instead would just duplicate the logic.

Old call sites that pass new Object[]{...} still compile. One edge case: a single argument that is itself an Object[] is taken as the whole array, not wrapped, which is the same as today. A call with no varargs now compiles and should return false. Tests should check pairing, the empty case, and that checking stops at the first empty field.